The splash screen's fields have misleading names. `mDelayTime` is not a delay at all: it is the index of the splash image currently drawn. `mExecutedThread1` carries a stray numeric suffix. Anyone reading or testing the class is misled about what these fields hold. I want names that describe their purpose, with behaviour unchanged and the splash test still inspecting the image index.

Right now `SplashScreen` keeps a short called `mDelayTime`. It starts at 0, the thread increments it once after the first sleep of `mlongDelayTime`, `paint` uses it to pick an entry from `mSplash`, and `hideNotify` resets it to 0. So it is plainly the index of the current splash image, while the real delay lives in `mlongDelayTime`. I'll rename it to `mSplashIndex`. `mExecutedThread1` is the loop flag that `showNotify` sets, `hideNotify` clears and the thread clears after calling `StartMainMenu`. There is only one such flag, so the "1" adds nothing, and I'll make it `mExecutedThread`. This is a pure rename. The loop body, the paint loop and the reset logic stay exactly as they are, even though the paint loop redraws the same image `mSplash.length` times.

The extra step is the test. `SplashScreenTest` reads the field reflectively by string name through `Phone.field`. A compiler-checked rename won't update it, so the test has to switch to "mSplashIndex" or it will fail at runtime. The test should still assert the value is 1 after the first interval, and then cover the pause/resume cycle back to the splash screen. While I'm at it, I'll give the cryptic locals in the `GeneralFunction` text-wrapping routine descriptive names too, and leave its printed output strings alone.